The Conscrypt socket adapter, like several other classes, calls null-check and string helpers through local wrapper classes (intrinsics.Preconditions, text.StringUtils) rather than the Kotlin runtime utilities the rest of the code expects. The project should use the standard Kotlin runtime helpers consistently, so there is a single source of null-checking and string-prefix behavior and the local duplicates can be retired.

Right now ConscryptAdapter uses Preconditions.checkNotNullParameter to guard its constructor argument "query". It uses Preconditions.areEqual in the loop that walks superclasses looking for OpenSSLSocketImpl. It uses StringUtils.startsWith to test whether the socket's class name begins with the Conscrypt package plus a dot. These wrappers mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping both forms means two parallel helper sets that can drift apart. The same migration is happening in BundleBinders, BundleSizes, DatabaseConfiguration, the network database impl and SideSheetDragCallback. That last one swaps PreferenceStore.check for Intrinsics.checkNotNull, so the work is project-wide and not local to this file.

I am swapping imports and call sites one for one rather than adding another adapter layer. That keeps the arguments and semantics the same, including the false ignoreCase flag on startsWith and the parameter name passed to checkNotNullParameter. One thing to verify is that areEqual still treats a null simple name safely, and that Kotlin's startsWith treats the empty-prefix case the way the old helper did. A test should confirm that isSupported accepts a class under the configured package and rejects others. It should also confirm that the constructor throws on a null query, and that the AssertionError message still appears when no OpenSSLSocketImpl superclass exists.